In the chat list, a doctor's message whose doctorImg is a bare file name (no "http") shows the wrong avatar or only the placeholder. The mylogo folder is being asked for the userImg value instead of the doctor's own picture. Doctor rows should show the doctor's avatar whether doctorImg holds a full URL or just a file name.

In LiaoTianAdapter_2, for sendPort 1 rows, getView checks whether getDoctorImg() contains "http". If it does, doctorImg is loaded as a full URL, which is right. If not, it builds the mylogo path from getUserImg(). So the branch decides on doctorImg but loads userImg, and the avatar shows someone else's picture or a broken path with the huanzhetouxiang placeholder. The comment above repeats the same mix-up by saying the mylogo path uses userImg.

The fix is to build the mylogo path from getDoctorImg() so both branches take the same field, and to drop "using userImg" from the comment. I'm not adding a null check. The comment already says doctorImg must be non-null for these rows, and it was already dereferenced before this fix. A test should pin down that a bare doctorImg file name resolves to the mylogo folder plus that name, and that a full URL is loaded as-is.